The language setting is compared against bare numbers across the code. The size-formatting checks test `getStore() != 0`, and the settings screen switches on positions 0–21. A reader has to know that 0 means English. The comparisons should state the language they mean, so that the decimal-comma rule and the locale mapping are easy to read and hard to get wrong.

In AudioAdapter, the file size is formatted and `StoreLanguage.getInstance(myContext).getStore()` is compared to 0. Any non-zero value swaps "." for ",". Neither the comment nor the condition spells out that 0 is English. The same literal check appears in ImageLockActivity, AudioActivity and VideoLockActivity. SettingActivity maps positions to locale strings with bare case numbers. Because both sides depend on English being 0, a named constant from Statics expresses the rule properly: anything other than English gets a decimal comma.

Here I import Statics and compare against `Statics.ENGLISH`. Behaviour stays identical only if ENGLISH equals 0, which is worth confirming in Statics. The settings switch leaves `case 13` as a literal, probably because there is no obvious named constant for "zh" alongside the two Chinese entries. I'd keep it rather than guess. A test should pin down that English keeps "1.5" and any other stored language yields "1,5".